The job-details screen, opened from a job list, pages through that list's jobs. When the user gets near the end of a full page, it is supposed to ask the list for its next page and add the returned jobs to the pager. Nothing currently checks this, so a regression could go unnoticed until users hit the end of the list. I want a test that pins down when the request is made, what page size it carries, and that only a reply for this list grows the pager, while a reply meant for another list is ignored.

The existing test class covers paging through a list's jobs, reporting the shown job, and sending a résumé only once. It says nothing about the details screen fetching more jobs. From how the activity is used, my understanding is this. `launchForJobDetails` receives the ids plus some paging arguments. As the view pager moves near the end, the screen posts a `RecruitForJobEvent` of type 1052932 over EventBus. The list answers with a type 1052933 event that carries new ids. The activity code isn't changing here, so what I need to add is a test that locks this contract in.

I'll launch with ten ids, a full page, passing 10 in the slot I believe is the page count, with zeros elsewhere. I'll build the activity through Robolectric from the started intent, as the other tests do. To watch outgoing requests, I'll register a small static subscriber class on the default EventBus that records only type-1052932 events. It has to be public and static with a `@Subscribe` method, or EventBus won't accept it. I'll unregister it in a finally block so a failed assertion doesn't leak a subscriber into later tests.

The boundary is the point worth pinning down. Moving to item 4 must not ask for anything. Moving to item 5 must ask exactly once, with pagecount 10. I'm reading that threshold from how the screen probably behaves, roughly halfway through a full page. If the test fails at these positions, I'll check the activity's actual condition, not bend the numbers to fit. Asserting exactly one request also catches a duplicate request on a single page change.

For the reply side, I'll post two 1052933 events. The first has loadfrom 1 and one id. It stands for a reply meant for a different list, and it must not change the pager. The second has two ids, cpage 1 and pagecount 10, and should be appended. The final assertion is that `mFragmentPagerAdapter.getCount()` is 12. That shows the foreign reply added nothing and the real one added both ids. It relies on EventBus delivering synchronously on the posting thread, which I expect under Robolectric's main looper. If the subscriber uses another thread mode, I'll need to idle the looper first. The test reads `mViewPager` and `mFragmentPagerAdapter` directly, so they must stay reachable from the test package.

Besides the new test, I'll import `assertTrue`, `List`, `EventBus`, `Subscribe` and the event class. I'll extend the class comment to mention the list's next page. The résumé test already calls `TestServer.settle()` at its end, matching how the new test ends, so each test leaves the server quiet for the next.